The app recommendation sort path still reaches into the assembler's inner client to call its assemble method. Other brain callers now go through a single query entry point on the brain client. The recommend flow should use that same entry point so all brain requests share one calling convention.

Right now the sort step in RecommendAbilityImpl builds a params map, marks it isFromSdk, logs the request, and then calls assembler.client.assemble with the action "com.hihonor.assistant.APPRECO" and the assembler name "AppRecoAssembler". It gets back an Optional map and logs an error if that is empty. The other brain callers, such as the scene operation and hiboard switch calls in PromoteCardClient, are moving from a channel send to brainClient.query. Leaving this path on the old nested client would keep two calling styles alive. So I switch to assembler.query with the same params, action and assembler name, and I import BrainClient.

I keep the Optional handling unchanged. That assumes query returns an Optional of a map, which I still need to confirm on BrainClient. I also need to check that assembler's type really exposes query directly and that nothing else still uses the inner client field. A test should check that the same three arguments reach query. It should also check that an empty Optional still leads to the "dealRecResult recResult is null" error path.